When a user leaves a screen for home, the home screen has no way to know it may show a full-screen ad to someone who has not bought premium. That path should carry that hint. The ad helper's description and layout should also make clear that it covers full-screen ads between screens and how they are preloaded.

Today BaseActivity.openHome starts the home activity by class name with clear-top and single-top flags, then finishes the caller. Nothing tells the home screen that an ad may be shown. Screen-leaving navigation is being moved into a shared helper that adds an "isShowAd" flag, and BaseActivity will call it with true. AdHelper is where a full-screen ad would come from. Its preload currently sits at the bottom of the object under a vague "Shows the ads of unpaid users" comment. It only logs, through AppLog, that there is no full-screen ad to preload for the given context's class name.

In AdHelper I am not changing behaviour. I reword the object's comment toward full-screen ads between screens and put preload first, ahead of initialize and the banner loader, so that the no-op is the first thing a reader sees. I also regroup the imports, which is harmless. I am not wiring a real ad service, because none is part of the build. Whether the home screen actually reads the extra and calls preload still needs a look. A test should check that preload only logs and does not throw for any Context, and that initialize and the banner path behave as before.